HomeJobsTest repeats the same boilerplate in several places. A test that waits for an activity to finish writes out an anonymous Callable, and that forces the activity variable to be final. The profile-setup flow also builds its activity, types into a field, opens the grade popup and clicks through by hand. The sibling account tests already have compact ways to express these steps. These home tests should read the same way, so that the flows are shorter and easier to follow. Test behaviour and assertions must stay exactly as they are.

In HomeJobsTest, waiting for an activity to finish is written out in full each time. The test calls waitFor with an anonymous Callable<Boolean> that returns the activity's isFinishing(). It does this for the Welcome activity, for the SetUserInfoActivity, and twice for SuggestActivty. Each of those activity locals has to be final only because the inner class captures it. The profile flow in the first test is also verbose. It builds SetUserInfoActivity from the next started intent with Robolectric.buildActivity(...).setup().get(). It casts the nickname view to EditText to set text, performs clicks on the grade field and the submit button, and reaches into shadowOf(MyApplication.getInstance()).getLatestPopupWindow() to click grade_2.

AccountJobsTest already offers static helpers for these steps: start, type, click, clickInPopup and waitFinishing. I want to reuse them through static imports rather than copy them here. Copying would give two places where the "wait until finishing" rule and the popup lookup could drift apart. I will not move them into the shared AppTestCase base either, since that would mean changing another file for what is only a readability cleanup. Importing from a sibling test class is a little unusual, but it keeps the change to this one file. The helpers can be moved up later if a third test class needs them.

I need to check that the helpers match what the current code does. waitFinishing should poll isFinishing the same way waitFor does. start(SetUserInfoActivity.class, next) should build with the given intent and call setup. type should set the text on an EditText by id. clickInPopup should click inside the latest popup window of the application. If any of them differs, for example start skipping setup or clickInPopup using another context's popup, the profile test could pass or fail for the wrong reason. I still need to read AccountJobsTest to confirm this.

I am leaving the suggest tests mostly alone. They still build SuggestActivty with Robolectric directly, cast the container to EditText, and call performClick on the submit button. Only the wait changes to waitFinishing(suggest). I could also rewrite those steps with start, type and click. But the second suggest test keeps a reference to the EditText and sets text on it in a loop over blank strings, so a partial rewrite there would be awkward. I keep this pass focused on the Callable blocks and on the profile flow, which benefits most.

Once the anonymous classes are gone, the final modifiers on welcome, set and suggest are no longer needed, so I drop them. In the first test, the Intent ordering stays as it is. next is read first, then the HomeActivity check consumes the following started activity, and the comment about last-started-first still holds. The Callable import may now be unused in this file. I need to check whether other tests here still call waitFor with a Callable before I remove that import, or the build will warn or fail.

No assertions change. The tests should still show that the toast "请完善个人信息" appears, that HomeActivity is started under the profile screen, and that picking grade_2 saves the grade as "GRADE_8". They should also show that feedback content and userId are sent, that blank text is refused, and that a visitor sends no userId. If all of these pass unchanged after the refactor, that does not by itself confirm the helpers are behaviourally the same as the inline code they replace.